Building dependent relation info from the server's response no longer compiles. `DependentInfo` has gained a trailing list parameter, and `RelationMapper` still calls the older constructor. The mapper should compile again and give each dependent an empty list there by default.

Right now `RelationMapper.convert` builds a `DependentInfo` from a `RemoteDependentInfo`. It replaces each null field, from national identifier through second name, with "". That constructor call now has one argument too few. The other mappers, such as `CourseMapper`, `RelationPersonMapper` and `IdentityMapper`, face the same situation. They dropped the default-argument mask trio of null, a bitmask and null, and now pass `CollectionsKt.emptyList()` explicitly. I'll do the same here. I'll import `kotlin.collections.CollectionsKt` and append `emptyList()` as the final argument. Passing null would be simpler, but the parameter is probably non-nullable on the Kotlin side, and an empty list matches the sibling mappers.

The existing null-to-"" handling of every string field stays as it is. The new argument is always empty, and this mapper does nothing to fill it from the remote model. A test should map a `RemoteDependentInfo` with all nulls and check that every string is "" and the list is non-null and empty. It should also check that populated fields pass through unchanged.